The invite-employees QR screen builds its code through helpers named only `a.b` and `a.a` in the QRCode package, so nobody can tell what they do or safely change them. The QR generation with the logo overlay should be readable, named helpers that other screens can share.

Right now the activity builds a 600-pixel-high bitmap from `model.qrData` by calling `QRCode.a.b`, then passes it to `QRCode.a.a` together with the `jion_logo` resource. The result goes into `qrCodeView`. From the call sites I can guess what the two methods do, one encodes text and one overlays the logo, but the names say neither. `QRKeyActivity` calls `a.b` the same way. I want one plainly named class, `QRCodeUtil`, with `createQRCode(content, width, height)` and `addLogo(qr, logo)`, and both call sites moved to it. That is better than wrapping or keeping the `a` class, because an unclear name can't be explained at every place it's used.

There are edge cases to handle. `createQRCode` returns null when encoding fails. `addLogo` returns its input unchanged when the code or the logo is null, so this screen still passes the null on to `setImageBitmap` as it did before. The new `addLogo` draws on a mutable copy instead of the original bitmap. It scales the logo to a fifth of the width and keeps its aspect ratio. Other references to the old `a` class probably exist and still need a look. A test should check that a decoded `createQRCode` bitmap returns the input text, that `addLogo` keeps the code's size and centres the logo, and that null inputs pass through.